The club banner upload test types "7 days" straight into the "Show it for" field. A real host never does that: they tap the field, its list of choices opens, and they pick one. The test also only checks that a banner named "Diwali cup" reaches the server, not for how long it runs. So a broken picker, or a duration that never reaches the server, would still pass. The test should walk the picker the way a user does and confirm the server stored a seven-day run.

Right now the test calls setText("7 days") on binding.Q, the AutoCompleteTextView. That skips the popup entirely and never proves a choice can be picked from it. The final assertion looks for "Diwali cup", which is already what the preceding await waits on, so it checks nothing new about the duration. I want to drive the dropdown the way a finger does. First I scroll the field into view with requestRectangleOnScreen, as the test already does for the Create button. Then I tap it with StandInServer.tap and assert isPopupShowing().

To reach the popup's list I read the private mPopup field through Robolectric's ReflectionHelpers and take its ListView. I wait until it lays out four children, then performItemClick at position 2 and assert that the field now reads "7 days". Waiting on the child count matters because the list fills asynchronously, and getChildAt would otherwise return null. Because StandInServer.tap now refuses views under a still-showing dialog, I should check the field isn't covered at that point. For the server side, I keep the await on the banner name and change the final check to look for "active_days=7". That ties the chosen item to what the server stores. I need assertEquals imported for the text check.